Several methods in PortAlgorithm assign a value to a local variable only to return it on the next line. This happens in the nearest-point helpers for figures and in the two path-length stubs. The extra locals add noise and trigger static-analysis warnings about redundant variables. Please return the values directly so the code reads cleaner. Behaviour must not change.

In findNstPtOnFigTriangle and two other nearest-point helpers, the method ends by computing calculateRelativePointOnRect(x, y, w, h, port). It stores that in a local result and then returns result. calculatePathLenth and calculatePointPathLen each declare a float set to 0 and return it immediately. None of these locals is read anywhere else, so returning the expression or the literal 0 directly is an exact equivalent. I'm choosing this purely as a readability and lint cleanup, and the same pattern is probably repeated in other files being tidied alongside this one.

I notice that some of these methods compute lineResult from findNstPtOnLineSeg and never use it. It looks as though the return value was meant to be based on it. I'm leaving that alone on purpose: changing what gets returned would change behaviour, and this cleanup should stay semantics-neutral. That question probably deserves its own look later. The two length methods stay stubs that return 0. Existing tests, if any, should still pass unchanged. A useful check would pin the helpers' return values for a few sample rectangles and ports, and confirm that both length methods still return 0.